The FCM push listener still asks the old gamebase app-state monitor whether the app is in the foreground. Foreground tracking now lives in the application's activity lifecycle tracker. The listener should read foreground state from there, so its decision to post a notification matches the app's real state.

Right now PushFCMListener works out isBackground by negating AppStateMonitor.isForeground(). It then posts the notification only when the app is in the background or when PushUtil.isScreenOn2 reports the screen off. In the foreground with the screen on, it posts nothing. Foreground state is now tracked by ActivityLifecycleTracker in com.pridalio.android.application. If the listener keeps asking AppStateMonitor, it may get a stale or never-updated answer, and messages would be dropped or shown at the wrong times. The fix is to switch the import and the single call site to ActivityLifecycleTracker.isForeground(). The branching logic and the pending-intent setup stay exactly as they are.

I'm swapping the dependency rather than keeping AppStateMonitor as a wrapper, because this listener shouldn't depend on two trackers. I still need to check that ActivityLifecycleTracker is registered early enough, probably in the Application class. Otherwise a push that arrives on a cold start could report false and post as if the app were in the background, which is acceptable behaviour there. A test should pin down all three cases: foreground with screen on posts nothing, background posts, and screen off posts.